The feed parser uses meaningless local names like jsonObject2 and jsonObject3 for the settings object and each feed entry. That makes the parsing loop harder to read and review. The names should say what each JSON object holds, with no change in behaviour.

In FeedParser, after reading the "feed" array, the code checks for a "settings" key. If present, it pulls that object into jsonObject2, null-checks it, and builds PageOptions from it. The loop then pulls each array element into jsonObject3, null-checks it, and wraps it in a PageItem. The numbered names say nothing about the data. I want settingsJson and itemJson, matching what each object turns into. This is a pure rename: the same calls, the same order, the same checkNotNull, and the same indices.

The sibling parsers have the same pattern, so I'm renaming those in the same pass to keep them consistent: articleJson in DataParser, albumJson and imageJson in GalleryParser. The callback parameters called oneArgFunction in GalleryParser and EditionParser become completion and handler, which already match the strings passed to checkNotNullParameter. No test should change. The existing parsing tests, if there are any, should still pass unchanged.